ViewUtils is written against short, opaque library names: the grid helper is built from com.alibaba.android.vlayout.b.v with one-letter setters, and the tab helper returns a list of com.flyco.tablayout.a.a_2. Nobody can tell what these calls do, and they break as soon as the project compiles against the libraries' real public API. ViewUtils should use the libraries' readable, documented types and setters and keep exactly the same layout and tab behaviour.

Right now createGridHelper builds a two-column helper with com.alibaba.android.vlayout.b.v(2) and then calls e, f, o and q, passing the d_5, d_5, d_2_5 and d_5 dimensions. toTabEntities fills an ArrayList<com.flyco.tablayout.a.a_2> with TabIndictorEntity instances. TabIndictorEntity now implements com.flyco.tablayout.listener.CustomTabEntity, so the old element type no longer matches. I'm mapping each call to its named equivalent: StaggeredGridLayoutHelper(2), then setHGap and setVGap with d_5, setPaddingLeft with d_2_5 and setPaddingTop with d_5. For the tabs, the list type becomes CustomTabEntity.

The mapping from e/f/o/q to these setters is my reading of the helper's API, and I'll confirm it against the library. A wrong pairing would compile but quietly change spacing, for example swapping the horizontal and vertical gaps. I'm keeping the values and call order as they are, and I'm using fully qualified names the same way the file already does, not cleaning up imports. Callers of both methods will see new return types, so any code that declares the old types needs updating too. CommonTabLayout.setTabData should probably accept ArrayList<CustomTabEntity> directly, but that still needs a look. A test should check that createGridHelper returns a StaggeredGridLayoutHelper with the expected gaps and left and top padding, and that toTabEntities returns one entity per title with the title preserved and zero icons.